Reading a whole stream into memory and closing it is written out three times: in HttpClient's text reader, in PathUtils' file-text reader, and in ImageLoader's private byte reader. Each copy handles closing by itself. The wanted outcome is one shared helper that they all use, so the close-on-finish behaviour stays in one place.

Today HttpClient.readText returns "" for a null stream. Otherwise it pipes the stream into a ByteArrayOutputStream through PathUtils.pipe, closes the input in a finally, and decodes the buffer as UTF-8. PathUtils.readText(String) does the same for a FileInputStream, and ImageLoader has a private readAll that does the same but returns raw bytes. I want one public byte-reading method in PathUtils that pipes the stream, closes it in a finally and returns the bytes. The two text readers then wrap its result in a UTF-8 String, and ImageLoader drops readAll. I return bytes rather than a String because the image path needs the raw data, and text is a single decode on top. HttpClient and ImageLoader no longer need their ByteArrayOutputStream import, and ImageLoader no longer needs its InputStream import.

The null check has to stay in HttpClient. An error response can have no body, and the shared helper would throw on a null stream. A test should pin down three things: a null stream still yields "", multibyte UTF-8 content round-trips, and the stream is closed both when reading succeeds and when pipe throws.